The binding classes call the shared `BindingAdaptersKt` helpers under names that no longer agree with one another. Some use `setVisible`, others `bindVisible`. Fonts go through `setFont` and margins through `setTopSpacing`/`setBottomSpacing`. Some text calls use an unclear `TextViewBindingAdapter.b`. The goal is for every binding class, the story survey answer item included, to call the helpers by one consistent set of names, so the bindings stay readable and keep compiling together.

In the survey answer binding, the executeBindings block runs when bindingChanged is nonzero. It shows or hides mboundView1, mboundView2 and labelView through `BindingAdaptersKt.setVisible`, and it applies `font` to labelView and descriptionView through `BindingAdaptersKt.setFont`. The helper names are moving to `setVisibleOrGone` and `setFontRes`. The new names describe what the helpers actually do: they choose between visible and gone, and they take a font resource rather than a typeface. The old call sites here therefore need to follow. I'm only renaming the calls. Arguments, order and the SDK_INT >= 21 guard around setProgressTintList stay as they are.

The same rename has to reach every other binding class that calls these helpers. That means the suggested food, feed article, category, empty, footer, content preview, triggered story and dashboard chart items. Where those classes use related old names, they move too: `bindVisible`, `setTopSpacing`/`setBottomSpacing`, `bindIconRes`, `bindMarkdownText`, `setTextValue`, and `TextViewBindingAdapter.b`. The behaviour being kept is what a test should pin down. answerIsLoaded, progressShowing and answerShowTitle still toggle visibility the same way, and both text views still receive the font.